The reducers and collectors in the rule details screen, and the add-expense screen, import Orbit's SimpleContext and SimpleSyntax under unclear aliases such as a_2 and b_2. This makes signatures hard to read and search. They should use the real type names, with no change in behavior.

VehiclesSummaryReducer implements a function type over a_2<RuleDetailsState>, and a_2 is just an import alias for org.orbitmvi.orbit.syntax.simple.SimpleContext. The same alias appears in DismissDialogReducer, DeleteRuleReducer, SelectorStateReducer, TagsListReducer, SummaryStateReducer, HideDialogReducer and the nested reducers in RuleDetailsScreenViewModel. That file also aliases SimpleSyntax as b_2 for the collectors. Nothing collides with these names, so the alias only hides which Orbit type is meant. I'll drop the "as" clauses and spell out SimpleContext and SimpleSyntax in every supertype and invoke parameter.

The type is the same, so override matching and the reduce(...) call sites stay as they are. I could add a project-wide typealias, but that would be one more indirection, which is what I'm removing. Other files probably use the same aliases, so I'll search for "as a_2" and "as b_2" to catch them all. A clean compile is the main check. The existing reducer tests should still pass, and those tests should pin down which dialog value each reducer writes, since DismissDialogReducer sets null while DeleteRuleReducer sets NoDialog.